The app's Java extension helpers for activities do not build. Their null checks call methods on the Kotlin runtime's Intrinsics class by short, unclear names that the runtime's public API does not offer. HelpActivity also calls the action-bar setup helper as setupToolbar, a name the activity helpers do not provide. The activity helpers, including opening the user guide, setting up the action bar and opening a URL, should compile against the real Kotlin runtime and keep their behaviour. Existing callers should work without being edited.

Each helper in ActivityExtKt (openUserGuide, setupActionBar, openUrl) opens with Intrinsics.c(value, "name") checks. On the real kotlin.jvm.internal.Intrinsics the parameter check is named checkNotNullParameter, so I switch every call to that name and keep the same argument strings. The helpers then still reject null arguments and name the same parameter. openUserGuide checks its receiver twice. I leave that alone because it does no harm and is not part of this problem. The same rename is needed in ViewExtKt, FileLogger and the Bluetooth service classes, where the short import and method names map to RxJava and Kotlin stdlib names. Other files that still use the short forms probably need a look too.

HelpActivity calls the setup helper as setupToolbar. I could edit HelpActivity to call setupActionBar, but I would rather add a thin static setupToolbar that only delegates to setupActionBar. The existing call site then compiles unchanged and the logic stays in one place. ViewExtKt gets the same treatment with setOnClick for SimProfileFragment. A small Kotlin file, UiInterop, exposes setSafeOnClickListener and setupActionBar under the names the Kotlin files import.

Because setupToolbar only delegates, its null checks run inside setupActionBar. A null activity therefore reports "$this$setupActionBar" and not a name tied to the wrapper. I accept that. A test should check two things. First, setupToolbar and setupActionBar give the same result: the toolbar becomes the support action bar and the action is called the same way. Second, passing null for toolbar or action fails with the parameter name in the message.